The nearby-people tests fake a pull-to-refresh by fetching the SwipeRefreshLayout's listener through reflection and calling it, with no gesture at all. The course-list tests already drive a real pull-down drag and check that the spinner starts before calling the listener. The release-course test reaches into the listener by hand as well. All pull-to-refresh tests should share one approach that exercises the actual gesture. That way a broken swipe layout or gesture setup gets caught instead of hidden.

Right now NearbyTest has its own static pullToRefresh(ListView). It reads the private mListener field of SwipeRefreshLayout from the list's parent and calls onRefresh directly. ReleaseCourseTest repeats the same reflection inline on the swipe_layout view. CourseListTest has a stronger private helper. It dispatches ACTION_DOWN, then a series of ACTION_MOVE events down to y=600, then ACTION_UP. It asserts isRefreshing() and only then invokes the listener, because no frames are drawn in these tests and the spinner's end callback never fires. Only that helper shows that the layout actually responds to a drag. The reflective shortcut passes even if the gesture can't start a refresh, say when the child can still scroll up or the layout is misconfigured.

I'll move the CourseListTest version into AppTestSupport as a protected static pullToRefresh(View). That brings along the imports for SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue. The base class probably also needs the reflect Field import, which I still have to check. I'll drop the private copies and the now-unused SwipeRefreshLayout and Field imports from the subclasses. NearbyTest passes (View) list.getParent(), which the helper casts to SwipeRefreshLayout, so the list has to sit directly inside one. ReleaseCourseTest passes its swipe_layout view. The helper uses getWidth()/2 for x, so the view must already be laid out. The isRefreshing assertion is what pins down that a real drag triggers the refresh. The existing follow-up checks, the toast text and the adapter appearing, stay as they are.